The switch button widgets keep their current selection in a private field called `Count`. The name is capitalized like a class or constant, and it suggests a tally when it actually holds the index of the checked radio button. This makes the selection logic harder to read. The field should get a name that says it is the checked position, and behavior must stay exactly the same.

In `SwitchButton`, `onCheckedChanged` walks the radio group's children. When a child's id matches `checkedId`, it stores that index in `Count` and notifies `mListener`. `getCheckPosition()` just returns `Count`. The field starts at 0 and only changes when a check change fires, so the doc comment is right that it ignores whatever the layout checks at start. `CommenSwitchButton` has the same field under the same name with the same role.

I'll rename the field to `checkPosition` to match the public getter, which already describes its meaning. The field is private, so callers only see `getCheckPosition()` and nothing outside the two classes needs to change. I'll also fix the comment in the set-position method, which says `setChecked` "updates Count". Otherwise it would point at a name that no longer exists. I'm not touching the initial-value quirk: fixing it would change behavior, and this is a naming cleanup only. Both classes should be renamed together so they stay consistent. A test only needs to confirm that `getCheckPosition()` still returns 0 before any change and returns the checked index after one.